When a push arrives for a member whose voice setting is on, the app plays a notification sound. The media player made for that sound is never freed after it finishes, so every push that plays a sound leaves a player and its native resources behind. On a phone that gets many pushes this can build up. Each sound's player should be released once it has finished playing. A test should confirm that this happens.

Right now MessageDispatcher checks the logged-in member from AppPreferences.getLoginMember and, if getVoice() is 1, calls MediaPlayer.create(...).start() on one line. It keeps no reference to the player and sets no listener, so nothing ever calls release(). The player stays allocated until it is garbage-collected, if that happens at all. I could release it right after start(), but that would cut the sound off. I could hold players in a field and free them later, but that adds state for no gain. The simple fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I'll write the listener as a small package-private class, SoundReleaseListener, in com.eldatro.message, so the dispatcher stays short. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown in that case, and this code does the same.

For the test in MainActivityTest, I log in a member whose voice is on through LoginActivityTest.loggedIn. I register a ShadowMediaPlayer create listener that collects players into a CopyOnWriteArrayList, because it may be called from off the main thread. Then I push "4,1", the parked-car-shaken event. I idle until exactly one player exists, then keep advancing the main looper 100 ms at a time until that player's shadow state is END, which shows that it was released after completing.